The profile detail model has an editability flag called isNonEditable, but every caller fills it from the server's isEditable value and treats true as "the user can edit this field". The name says the opposite of what the value means. Anyone reading the adapters, the mandatory-field checks or the profile dialogs has to invert it in their head, and that invites bugs. The flag should be named for what it holds, consistently across the Kotlin and Java profile screens, and all visible behaviour should stay exactly as it is now.

In this Kotlin adapter, the bind code for text inputs checks `!detail.isNonEditable` before greying the title, giving the input the nonedit drawable and disabling it. The spinner branch checks the same flag and disables the spinner. The error-highlight branch runs only when `showErrors`, `isMandatory` and `isNonEditable` are all true. So "true" already means editable. The populating code agrees: EditProfileFragment, CustomFieldsFragment and ProfileUpdateDialog all assign `customField.isEditable` (or `getIsEditable()`) straight into the flag. Nothing is broken at runtime. The name simply reads as its own inverse.

I could flip the stored value so the current name becomes truthful, by negating at every setter and every check. That touches the logic in every place and could easily miss one. Renaming the property to `isEditable`, with Java accessors `isEditable()` and `setEditable()`, keeps every boolean expression the same and only changes the identifier. Each condition here keeps its negation and operands, so the inputs and spinners still render and enable as before. The same substitution applies in the Java ProfileDetailAdapter, in the mandatory-missing loops in CustomFieldsFragment and ProfileUpdateDialog, and in EditProfileFragment's addNameAndMobileDetails and its KDoc comments that mention the old name.

The ProfileDetail model itself needs its field and accessors renamed. Any remaining references elsewhere probably need a project-wide search, since a single leftover `isNonEditable` breaks the build. A test should pin down that a mandatory, editable, empty row still shows the error and counts as missing, and that a non-editable row is disabled and gets the nonedit background.